The "guess you like" cart adapter overrides and calls methods under unclear single-letter names (`d()`, `a(...)`, `b(...)`, `holder.e()`, `RequestOptions.b().a(...).b(...)`). These no longer line up with the descriptive names that `BaseRecyclerAdapter`, RecyclerView and Glide are expected to expose. Sibling adapters are being brought in line at the same time. The adapter should build against those APIs and be readable. It must behave exactly as it does now: same item count, same binding, same image placeholder and error drawable, and the same left/right column margins for both the "cart" and "collect" styles.

Today the adapter reports `spus.size()` from `d()`. It forwards binding from `a(holder, position, isItem)` to `bindItem`, and builds view holders from the two `b(...)` overloads: one taking a `View`, one taking a parent, a view type and a flag. In `bindItem` it builds image options through a chain of single-letter calls on `RequestOptions`, loads the spu image with Glide, and reads the holder's position through `holder.e()` to choose left- or right-column margins. The "cart" style treats odd positions as the left column and "collect" treats even ones as left. None of these names say what they do. The base class these overrides target is probably being changed to descriptive names along with the other adapters, so these overrides would stop matching it.

The mapping follows the pattern the sibling adapters use. `d()` becomes `getAdapterItemCount()`, the bind overload becomes `onBindViewHolder(holder, position, isItem)`, the `View` overload becomes `getViewHolder`, the parent/viewType overload becomes `onCreateViewHolder`, and `holder.e()` becomes `getAdapterPosition()`. The `RequestOptions` chain needs care. In another adapter `RequestOptions.a()` maps to `circleCropTransform()` and `RequestOptions.b()` maps to a plain `new RequestOptions()`, so here the static `b()` has to become a plain instance with no transform. The following `.a(...)` becomes `placeholder` and `.b(...)` becomes `error`, both still `R.mipmap.ic_launcher_background`. Keeping `@Override` on every renamed method is worthwhile, because the compiler then flags any name that fails to match the base class.

I am deliberately not swapping `getAdapterPosition()` for the `position` parameter, even though they look interchangeable. The column parity is computed from the holder's adapter position in both branches, and changing the source of that number could shift which items get the left or right margins. The comments about opposite parity between "cart" and "collect" also stay accurate, apart from the one that still names `holder.e()` and should now name the new call. Everything else in `bindItem` stays the same: the shadow background, the "¥ " price prefix and the `LinearLayout.LayoutParams` replacement.

Any callers or subclasses that still use the old short names need a look as well. The main check is that the project compiles with all `@Override`s resolving. Beyond that, a test should confirm that the item count equals `spus.size()` and that the left/right margin choice for the "cart" and "collect" styles is unchanged at the first few positions. It should also show that Glide receives options with that placeholder and error drawable and no circle crop.